The selection animation in the label category list is written against animation classes and methods whose names (`k`, `d`, `d.b_2`, `a`, `a_6`, `b`) say nothing about what they do. It is unclear whether the code runs animators together, what the duration call sets, or what starts playback, so the adapter is hard to review or change. I want this code written in terms of a named, documented property-animation API. The behaviour must stay exactly the same: the same properties, start and end values, timing, and icon visibility for selected and deselected rows.

When a row is bound, the adapter compares `position` with `selectedPosition`. For the selected row it makes the icon visible, then builds six float animators. The name scales from 0.8 to 1.0 on X and Y and fades in from 0.4 to 1.0 alpha. The icon scales from 0 to 1 on both axes and fades in from 0 to 1. All six go into one set. For any other row the icon goes to `View.GONE` at once, and only the name animates back to 0.8 scale and 0.4 alpha. In both branches a call with 400 is made on the set, and then `b()` is called.

The logic is simple, but nothing in the types or method names says so. I have to infer that `k.a(target, "scaleX", from, to)` is a float property animator factory, that `set.a(textAlpha)` returns a builder whose `a(...)` joins animators to the first one, that `a_6(400)` is the duration, and that `b()` starts the set. Those readings fit the property names and value pairs. They are inference, not something the code states, and that gap is the whole problem.

I will express this with the nineoldandroids `ObjectAnimator` and `AnimatorSet`. `ObjectAnimator.ofFloat` has the same (target, property name, values...) shape. `set.play(textAlpha)` returns an `AnimatorSet.Builder`, and `with(...)` makes each further animator start at the same time as the first. `setDuration(400)` on the set applies to every child, and `start()` begins playback. Each old call maps to one named call, so the timing and values carry over unchanged.

Other animation code in the project uses the framework `android.animation` classes directly. For this adapter I am keeping to the nineoldandroids API, which mirrors the current builder calls closely. I still need to check that the nineoldandroids dependency is on this module's build path. Moving everything to the framework classes would be a wider change, and it should be made on its own.

The behaviour stays as it is. The icon's visibility is set before its animation starts, and deselected rows hide the icon at once with no fade. The animation also still runs on every bind, including first layout and recycled views scrolling back into view. That last point may be worth a separate look, but it is outside this task. The only other edits are the imports: the two opaque imports go and the two nineoldandroids classes come in. The `ImageView`, `TextView` and `ImageLoadUtils` imports stay as they are.

A test should bind a selected and a deselected position, then let more than 400 ms pass. For the selected row it should check that the name has scaleX and scaleY of 1.0 and alpha 1.0, and that the icon is visible with scale and alpha at 1. For the deselected row it should check that the icon is `GONE` and the name rests at 0.8 scale and 0.4 alpha. Checking midway through the animation would also show that all the animators in a set run together rather than one after another.